The game list adapter's code carries noise that makes it harder to read and maintain. getCount stores the list size in a throwaway local before returning it. getView keeps a second variable that only ever mirrors convertView and returns that copy. Every call to the progress helper is wrapped in an int cast it apparently does not need. Please tidy these spots so the adapter reads plainly. The list must behave exactly as it does now: same rows, same view recycling, same progress text and button states.

Today getCount puts dataSource.size() into a local c and returns it, with blank lines around it. getView declares View view = null, sets it to convertView in both the inflate branch and the recycle branch, reads the GameViewHolder tag through it, and returns it at the end. The download status switch computes progress, progress1 and progress2 as (int)(getProgressValue(totalByte, downloadByte)) for the running, paused and failed states. None of this is wrong. It is just redundant.

The view alias can go because both branches already leave convertView pointing at the row: either the newly inflated layout or the recycled one. So getTag can be called on convertView directly, and getView can return convertView. I won't rename convertView or add a separate local, because the inflate branch already reassigns the parameter, and keeping one name for the row view is the least confusing choice. The edge case is the recycle path. There convertView is non-null by definition, so returning it is the same as returning the old alias. In the inflate path the old alias was set from convertView right after inflation, so nothing changes there either.

The casts are the one place I need to be careful. Dropping (int) only compiles, and only keeps the same result, if getProgressValue already returns int. If it returned a long or a double, the cast would be doing real truncation and removing it would break the build. I still need to check the helper's signature, and probably adjust it if it returns something wider, before I touch the three call sites. The values fed into setProgress, setProgressbartext and setProgressText must stay identical.

Nothing outside the adapter should have to change for the getView and getCount edits. A test should confirm that getCount matches the data source size. It should also check that getView returns the same view instance it was given when recycling, and a tagged, inflated view when given null. Finally, for a known totalByte and downloadByte, the progress number and the percent text should come out the same in the running, paused and failed states.